In the floating gallery window, tapping a picture in a folder's grid shows nothing. The picture browser is built but never appears. Tapping a picture should open the browser over the grid at the tapped picture so the user can page through the folder.

On a picture click, GalleryOpenImageService builds a pictureBrowserFragment and gives it fade enter and exit transitions. Then nothing else happens. The service has no activity and so no FragmentManager to commit the fragment to. The fragment is never attached and its view is never created. The fragment already keeps the context it is handed, because its own context stays null outside an activity. So I can call its onCreateView myself with a LayoutInflater from the service, passing the grid's parent ViewGroup as the container. I then add the returned view to that same parent so it sits over imageRecycler in the window. This needs a ViewGroup import.

A fragment transaction is not an option here. Because no transaction runs, the Fade transitions probably won't play. The parent view type still needs a look: if it stacks its children, the browser may land beside the grid instead of over it. Nothing here removes the view again, so I should check whether back or close handling takes it off. A test should check that a tap adds the pager view and opens it at the tapped position.